The online chat screen's pull-to-refresh setup is hard to read and maintain. It goes through single-letter methods like I, G, B, F, b and o on binding.refreshLayout, plus local RefreshListener and RefreshLayout types, instead of the SmartRefreshLayout library's own API. The screen should use the library's readable, documented types and method names, consistent with the other job screens, and refresh and load-more should behave exactly as they do now.

Right now the chat activity configures binding.refreshLayout with calls whose meaning is unclear from their names alone. Judging by the arguments, I attaches a MaterialHeader, G attaches a ClassicsFooter, B(true) turns on load-more, and F registers a RefreshListener. Inside the listener, onRefresh resets nextPage to 1 and calls b to end the refresh. onLoadMore sets nextPage to pageNo + 1 and calls o, which ends loading and marks that there is no more data. The job search activity, job search fragment and job info activity are moving to the SmartRefreshLayout names at the same time, so this screen should follow rather than keep a separate vocabulary.

I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. Each call becomes its named equivalent: setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. I will not rewrite the paging logic. The nextPage assignments stay exactly as they are, because this task is only about the API. The listener callbacks' RefreshLayout parameter type has to match the new import, or the overrides won't compile. I still need to check the layout XML and any other uses of the old local types in this class. A test should confirm that the screen compiles and gets a header and footer, that load-more is enabled, and that pull and load-more still set nextPage to 1 and pageNo + 1 and finish the indicator.